The love compatibility test for Aries and Leo opens the picker directly inside a bare test host. The real route a user takes is never exercised: the main screen, its bottom bar, the feature icon, and the real application class. Because of this, a break in how the main screen reaches the love page would go unnoticed. The happy-path test should start from the main screen as a user would, choose Aries and Leo, and check the result and "choose again" behaviour there. It must not hang or leak state into other tests that run in the same JVM.

Right now the test class's setUp builds a fresh LoveCompatDelegate and starts it in HoroTestHost for every test. Both the Aries/Leo result test and the early-close video test therefore run against an isolated delegate. The result test checks names, the 95% score, and that tapping "choose again" returns to the same delegate with both slot tags cleared. None of that depends on how the page is reached.

I want the Aries/Leo test to start from the main screen through ScreenHost, the way the other feature tests are being moved. That test gets @Config(application = MainApp.class), saves LEO as the user's sign with ZodiacRepository, builds a ScreenHost, taps the bottom bar's second child, then taps love_compat_icon. The delegate under test becomes whatever main.top() returns, cast to LoveCompatDelegate. The result and choose-again assertions then run against main.top() instead of host.top().

The catch is NtpClock. It is probably a singleton held in a static "instance" field. An earlier test in the same JVM may leave it unsynced, and ScreenHost would then sit waiting. Before building the screen I clear that field by reflection and re-init the clock with the current application. That duplicates the few lines the other converted tests carry. A shared helper might come later, but keeping the reset local makes each test readable on its own.

Moving construction out of setUp means the early-close test must build its own LoveCompatDelegate and HoroTestHost. That test does not care about navigation, so it stays on the bare host. setUp keeps its reflection on the static long and the AppContextHolder init.

A ScreenHost builds an activity and fragments, so I add an @After that calls ScreenHost.reset(). This keeps a leftover screen from bleeding into the next test; the WebPage, Horoscopes and LuckNumber tests get the same teardown. After the test, the result delegate must be on top after watching the video. Choosing again must pop back to the exact delegate instance the icon opened, and both choose images must report their tags as false.